Several view-binding classes in the rider app, including the course time list item, the physiological guide BPM and FTP layouts and the record summary dialog, refer to resources through the names `R$id` and `R$layout`. These do not resolve as ordinary source references to the app's generated `R` class, so the bindings fail to build and cannot be used from the screens that need them. They should refer to layouts and view ids the normal way. Inflating and binding must behave exactly as now: same layouts, same required views, same lookup order and the same missing-view reporting.

Today `ItemCourseTimeListBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.item_course_time_list` without attaching and then calls `parent.addView` when `attachToParent` is set. Its bind step walks eleven ids in field order, from `img_menu` to `value_barrier`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The logic is fine. The problem is only how the resources are named.

The cause is those `$` names. It is unclear why they are spelled that way. The generated `R` class exposes `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. A dollar-sign name like `R$id` is not something I can count on the compiler to resolve from source, so these imports are what break the build. The fix is to import `com.oblebex.rider.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I could instead import the nested classes directly and write `id.img_menu`. That fails here, because each bind method declares a local `int id` to hold the current lookup. A simple name `id` would then mean the variable, not the class, and the references would break or read confusingly. Importing `R` and qualifying each reference avoids the clash and matches how Android code usually reads. I leave the `missingId` labelled block and the `id` bookkeeping as they are.

Behaviour should not change. The layout inflated, the inflate-then-optionally-attach sequence, the view types such as `RTextView`, `TextView`, `ImageView` and `Barrier`, and the lookup order all stay the same. Only the spelling of each reference changes. One thing still holds: a null `parent` with `attachToParent` true still fails at `addView`, and I am not touching that. The same edit is needed in the sibling bindings: `LayoutPhysiologicalGuideBpmBinding`, `LayoutPhysiologicalGuideFtpBinding`, `DialogRecordSummaryBinding`, and probably other binding classes that use the same pattern. I still need to search the whole project for any remaining `R$` references, since one leftover would keep the build broken.

A test should first confirm that the module compiles. Then it should inflate each of these layouts and check that every field is bound to a non-null view of the declared type. For one binding, it should remove a required view and check that the resulting failure names that id. Removing two views should name the first one in field order, for example `img_menu` before `tv_time` here, or `label_time` before `tv_time` in the record summary. That confirms the lookup order survived.